When the interpretation service parses a music broadcast and runs the scanner check, the parsed track never reaches the play tracker. Plays that come in this way (the non-full version, video tracks, or unhandled musicdata statuses) are therefore never recorded. They should be recorded with the time the broadcast reports, falling back to the current time when it gives none. The service should also bind to whichever media player handler is actually available, not just the one set in settings.

Today, in the broadcast branch, the service puts the parsed trackInfo into the outgoing intent as "privTrack". When the condition holds, it calls MediaScanner.isSyncAllowed. The condition is (!fullVersion || isVid || tempPC), with the action not containing anothermusicplayer and no AvoidUsing extra. That single statement is all the guarded branch does, so the tracker never sees these plays. I plan to turn the guarded statement into a block. It will keep the scanner call and add PlayTrackingService.queueMetadataJob with a fresh TrackInfoWithIds copy of trackInfo, the intent's "systemTime" long, and false. The copy keeps the tracker from mutating the object already serialized into the outgoing intent. Falling back to System.currentTimeMillis() covers broadcasts without a timestamp. I will update the comment above the condition to say the tracker gets the track too.

Reusing the same guard matters. Tracks skipped for anothermusicplayer or AvoidUsing must not be tracked either. I need to check what the third argument means in queueMetadataJob before settling on false.

In bindToPlayerService, SyncSettings.getMediaAppTarget becomes findAvailableHandler. The player-selection activity switches to listAvailableHandlers to match. That way the Samsung check runs against a handler that really exists. I still need to look at whether findAvailableHandler can return null and how the instanceof check then behaves; instanceof on null is simply false, so it falls through to the non-Samsung path. A test should check three things. It should confirm one tracker job is queued when the guard passes, with the given systemTime or the current time. It should confirm no job is queued when AvoidUsing is present. It should confirm the queued track is a copy, separate from trackInfo.